The module web UI hosts its WebView through an unclearly named viewinterop helper, and the call hands over the screen's composer wrapper rather than the composer Compose itself expects. The WebView should be embedded through Compose's standard AndroidView, so the page still renders, updates and reloads as before.

Right now, in the reload branch, WebUiContent starts a movable group keyed on $options.reloadState.getKey(). Inside it, it calls androidx.compose.ui.viewinterop.a_2.b with a WebUiViewFactory, a null modifier, a ViewUpdate(3, …), the composer and the flags 0 and 2. The composer there is the wrapper that WebUiView builds around currentComposer, not the runtime composer itself. I want to call AndroidView_androidKt.AndroidView directly and pass composer.composer, the composer the wrapper holds. I also have to cast the factory and the update to kotlin.jvm.functions.Function1, because that is the parameter type AndroidView declares.

I keep the movable group, endGroup and the 0/2 flags exactly as they are. With 2, the modifier falls back to its default, so the null stays harmless. The casts only hold if WebUiViewFactory and ViewUpdate really implement Function1, and I still need to check that. A test should show two things. First, a new reload key recreates the WebView while the same key reuses it. Second, the update step still applies the options on recomposition.